When someone taps a prescription notification for a family member, the prescription screen loads it as if it belonged to the account holder, so the wrong patient's data is fetched or the request fails. Opening a prescription from a notification should load it for the patient the notification names. Other entry points should keep working as they do now.

Right now the notification branch of QuickActionActivity takes the "item" parcelable and the "id" extra and calls openPrescription. That function always passes app.userId to getPrescriptionInfo. For a dependent's prescription, that user id is the wrong patient. The notification intent can carry a "userId" extra. I read it with getSerializableExtra and convert it with toString, because I can't be sure of its type: it may arrive as a String or as a number. If it is missing or blank, I fall back to app.userId, so older notifications still resolve to the account holder.

I give openPrescription a trailing patientId parameter that defaults to app.userId, rather than adding a second function. Existing Kotlin callers stay unchanged. I also add @JvmOverloads, because some Java callers probably still use the three-argument form. Those other call sites still need a look to check whether any of them should pass a family member's id too. A test should confirm that an intent with a "userId" extra fetches with that id, and that a missing or blank extra falls back to app.userId.